Our list screens use the multi-type list adapter through short, meaningless names (types g and i, a method called a). They also implement the append-on-scroll callback through a widget type whose name doesn't say what it does. That makes the code hard to read and maintain. The screens should use the library's real, readable API and a clearly named append listener, with no change in behaviour.

Right now QuestionListActivity imports me.a.a.g and me.a.a.i. It holds an i adapter built around a g item list and registers QuestionModel with QuestionViewProvider by calling adapter.a. It also implements Appendable.OnAppendListener for loading more on scroll. Nobody can tell from those names that g is the item collection, i is the multi-type adapter and a is registration. The same pattern repeats in LiveListActivity, AnswerListActivity, BookmarkDetailActivity and TagContentFragment. So I'm moving every one of them to the library's proper package, me.drakeet.multitype: Items, MultiTypeAdapter and register. The listener interface becomes AppendScrollListener.OnAppendListener. I'm doing this across all callers at once, not screen by screen, because the widget type is shared, and a partial move would leave some files failing to compile.

The construction order and the registered types stay exactly as they were. Only the names change. The recycler view still goes through setOnAppendableListener(this) in the other screens. That method probably now takes the new listener type, and ScalableRecyclerView needs a look to confirm. The real check is that the build compiles. Beyond that, each list should still render its registered models and still load more when scrolled to the end.